DrugSearchDao's chemical-preparation lookups (findChemPreparationDetail, getChemPreparation) fill a DrugDetail from system.db, but DrugDetail is missing many of the columns they read, and approval numbers are typed as int. Drug detail screens need every column those queries read, with approval numbers kept as text, so the DAO builds and the data comes through intact.

Right now DrugDetail has fields like contraindication, mechanismRemark and the control tags, and approveNo is an int. The DAO code that fills the object from preparation rows reads more than that: id, preparationId, instructionsId, topicTag, bannedSubstancesTag, dosageAdministration, backgroundPic, adverseReactions, contraindications, precautions, and a set of "…Text" variants such as indicationsText and precautionsText. None of these exist on the class yet. Approval numbers are probably alphanumeric strings, so approveNo becomes a String. I add each field as a plain public field, matching the class's existing style, and not a separate holder type.

contraindications sits beside the existing contraindication field. They are separate fields, and the DAO has to read into the right one. Changing the type of approveNo will probably break readers that do arithmetic or parse it, so I still need to check its callers. DrugSummary gets the same kind of extension for the herb queries. A test should load a known preparation row and check that approveNo keeps its exact text and that the new text fields are filled.